The first argument of registerCriticalThreads has a different name at every layer: type, criticalThreadsLoad, refreshRate, period, tid. Some of these names suggest the wrong meaning. It is a thread group identifier. Rename it consistently so callers and implementers know what to pass.

Today the first integer passed into registerCriticalThreads is named differently at each step of the call chain. GameAdaptionManager calls it refreshRate. AMTServiceManager calls it period. The IAMTService interface calls it criticalThreadsLoad. In OppoAmtService it is type, and that class forwards it unchanged to sendCommandWithArray. VaptPlatform calls it tid and passes it to callTurbo2 under request 15. The value is never changed along the way, so each of these is really the same argument. Names like period and refreshRate mislead about what it holds. I'm calling it threadGroup everywhere.

This is a rename only, so behaviour stays the same. The value still flows through untouched, and the error paths in OppoAmtService are unaffected: NOT_INITIALIZED, SERVICE_NA, and the remote-exception code. A parameter rename doesn't break overriding, so every layer can change together safely. No new test is strictly needed. An existing forwarding test, if one exists, should still show the first argument reaching sendCommandWithArray as is.